The topology JDO classes such as SMSServerProcessJdo still refer to the action context, the unique-ID generator and the naming-utility helper under the old com.ibm.cdb.topomgr context and util packages. The rest of the topology manager is moving those types to com.seldelor.topomgr. While these classes keep the old names, they fall out of step with the relocated types and with sibling JDOs already being moved. This class should refer to the relocated context, IdGenerator and NamingUtilityHelper throughout, and behave exactly as it does now. Types that are not part of this move should be left alone.

Today SMSServerProcessJdo takes a com.ibm.cdb.topomgr.context.TopologyActionContext in every public entry point. That covers the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads and persistJdo3, getJdoByGuid, getJdo, the findJdo family, sameJdo and sameJdoTest, getJdoKeys, updateJdoByObj, the removeJdoRefs and deleteJdoRefs pairs, restoreJdo and versionedJdoExists. It imports IdGenerator from com.ibm.cdb.topomgr.util. In persistJdo(obj, stknGuidMap, ctx) and in getJdo it gets its NamingUtility through com.ibm.cdb.topomgr.util.NamingUtilityHelper. All three are being relocated under com.seldelor.topomgr, so this class has to follow them.

The need is purely a rename of package references. No logic changes. The context is still used for getPersistenceManager, getVersion and getRequestContext().getRunId(). The naming utility is still fetched through the static getNamingUtility(). The sibling classes WebLogicEJBContainerJdo, Db2ServerProcessJdo and PrivateKeyFileJdo are getting the same treatment. I'll match their pattern: fully qualified parameter types stay fully qualified, and only the package prefix changes.

I won't do a blanket replacement of com.ibm.cdb.topomgr with com.seldelor.topomgr. That would be wrong here, because several types are not moving. MissingKeyException, GuidExistsException, com.ibm.cdb.topomgr.jdo.util.JdoUpdateMap and the other jdo.util imports stay under com.ibm. So do TopomgrLocalizedMessages and the BaseJdo used in return types, which the sibling PrivateKeyFileJdo still calls as com.ibm.cdb.topomgr.jdo.BaseJdo. Only the context package and the two util classes change. Everything else in the throws clauses and parameter lists stays as it is. The IdGenerator import becomes a com.seldelor import. Its uses in the class body need no edit, since they go through the simple name.

The subtle risk is overriding. removeJdoRefs, deleteJdoRefs and restoreJdo call super with ctx, and they are meant to override methods in RuntimeProcessJdo and further up. If a superclass still declares the old context type, these silently become overloads. Callers dispatching through the base type would then skip this class's logic, or the super call would not compile. So I need to confirm that RuntimeProcessJdo and BaseJdo are migrated in the same change, which is probably among the other files. The protected static helpers called from here also take the new type. These include getAll(Class, ...), getAllWithRunId(Class, ...), gcJdo(Class, version, ctx) and getJdoByGuidInternal. Any generated or reflective dispatcher that looks these methods up by parameter type also needs a check. If one still names the old context class, it will stop finding them.

Beyond the superclass chain, anything that calls into this class with a context object has to pass the relocated type. That means persistence drivers and the code that builds TopologyActionContext. I'll search the project for remaining com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util.IdGenerator and NamingUtilityHelper references so nothing is left half-moved. The JDO metadata and enhancement configuration should be looked over too. They are probably unaffected, because no persistent field type changes.

For tests, the first bar is that the module compiles against the relocated packages. After that, a test should pin down that removeJdoRefs(ctx), deleteJdoRefs(ctx) and restoreJdo(ctx) are true overrides. A reflective check on the declaring superclass method would do, or a call through a RuntimeProcessJdo reference that proves the subclass body runs. It should check that constructing with a null Guid still yields a generated guid through the relocated IdGenerator. It should also run persistJdo with a fresh context, confirming that the naming utility resolves and that the stored object matches what it produced before.